The order popup highlights part of its order info text (distance and remark, or the tip line) in a colour and a 25sp dimension size. After the shared span helpers changed, that highlight should still get its colour and size from a float pixel dimension.

PopOrderActivity builds the order-info string in a StringBuilder, then calls SpanUtils.applySpans on it. It passes the application context, a colour resource, and getResources().getDimension(R.dimen.dimen_25sp), which is a float in pixels. The last argument is the substring to style, so it must appear in the built text. There are two such calls: one uses gray_333 for the distance and remark text, and the other uses colorAccent after the tip is appended when the thank fee is non-zero. The shared utility library is being reworked alongside this, as the App.getUser to getCurrentUser and createPresenter to initPresenter renames elsewhere show. The float-size entry point now probably carries its own name, applySpansWithFloatSize, so the bare applySpans name likely no longer fits a float pixel size.

The smallest fix is to point both calls at the float variant and keep the arguments unchanged. Rounding getDimension to an int, or switching to a resource-id overload, would risk changing the rendered size. I still need to check that any other caller in the project that passes getDimension results is moved over the same way. A test should check that the styled span covers the requested substring and uses the 25sp pixel size, in both the plain case and the thank-fee case.